The message data classes in the in-app purchase plugins, including PlatformInAppMessageResult, compute equality and hashing through the generated per-file MessagesPigeonUtils helper. They should all use a single shared deep-equality and deep-hash implementation, so that every message type compares and hashes values the same way.

Today PlatformInAppMessageResult overrides equals by checking responseCode and purchaseToken with MessagesPigeonUtils.deepEquals. Its hashCode starts from the class's own hashCode and folds in each field as 31 times the running result plus MessagesPigeonUtils.deepHash of that field. The Amazon message classes follow the same pattern against their own package's helper. I want all of them to call ErrorBoxer from the support package. That gives one implementation instead of copies that can drift apart. The name ErrorBoxer is unclear for a class that does deep equality, but it is where the shared helpers live.

In this file the fix is an import of support.ErrorBoxer and swapping the four helper calls. The field order and the 31-multiplier fold stay exactly as they are. I still need to confirm that ErrorBoxer's deepEquals and deepHash handle nulls, enums and collections the same way the old helpers did. After that, the old MessagesPigeonUtils can probably be removed. Tests should check that equal instances give equal hashes, and that a null purchaseToken compares correctly.